The version list's accessor and setter for downloaded Bible versions carry a misspelling, "Downlowded", which every caller in the app and the tests has to copy. The public methods should be named correctly so call sites read properly and new code stops repeating the typo.

BibleVersionList exposes getDownlowdedVersions, which builds and caches the downloaded subset on first call and returns null when nothing is downloaded. It also exposes setDownlowdedVersions, which replaces that cache. In AppUtil, one method sorts the returned list. Another stores an unsorted list through the setter. Its comment names the getter too. The name is simply misspelled. I will rename both methods to getDownloadedVersions and setDownloadedVersions and leave their behaviour alone.

The private field downlowdedVersions and the setter's parameter keep their spelling for now. The field name probably also decides the key used when FileUtil.writeToGson saves the list to BibleVersionsList.json, so renaming it could break lists already saved on devices. That needs a look before touching it.

Every caller has to move in the same change, or the build breaks: AppUtil, ChapterActivity, SearchActivity, VersionsActivity, VersionActionAsyncTask, SqliteUtil, MainActivity and ChapterTest. Comments that name the old methods get the new spelling. A compile pass plus the existing ChapterTest download-prompt test is enough, since behaviour does not change.